The text progress bar fails when it is created in code rather than inflated from a layout: its paint and text bounds don't exist yet, so drawing the label breaks. Once the view is resized, the label also stays where it was first placed and is no longer centred. It should draw correctly however it is created, and re-centre after any size change.

Today TextProgressBar creates textPainter and textRect only in onFinishInflate, and that only runs when the bar comes from XML. A bar built with new has null for both when onDraw measures and paints the label. The label position (textX, textY) is worked out from getWidth and getHeight and cached. The dirty flag is cleared after that calculation and set again only by the setters, so a resize leaves the text at a position computed for the old size.

I'll give both fields an initial value at declaration, an anti-aliased Paint and an empty Rect. That covers the code path without touching the constructors. onFinishInflate still builds its own anti-aliased paint and rect, so inflated bars behave as before. For the stale position, I'll override onSizeChanged to call super and then mark the bar dirty, so the next draw recomputes the centre. The other option is to recompute on every draw, which throws the cache away. Tests should construct the bar in code and draw it without a crash, and should check that the label is re-centred after the size changes.